On Android 6 through 12, the app never asks for storage or phone-state permission at runtime. The helpers treat these versions as needing no request, so features that depend on those permissions quietly fail there. The prompts should appear on every version that has runtime permissions.

Both helpers, CheckOrRequestPermission_ExternalStorage and CheckOrRequestPermission_ReadPhoneState, return true at once when Build.VERSION.SDK_INT is below the hard-coded 32. True means "no request needed", so on every API level from 23 to 31 the code never reaches checkSelfPermission and never sends a request. Those levels use runtime permissions, so the caller goes ahead without the permission actually being granted. The real boundary is API 23, where runtime permissions begin. I'll compare against Build.VERSION_CODES.M instead of a bare number. That states the intent and avoids another magic value.

I'm keeping the early return rather than removing it. checkSelfPermission only exists from API 23 onward, so removing the guard would break older devices. The true/false contract described in the comments stays the same. Any other helpers or call sites that reuse a raw 32 probably need the same review. Storage behaviour on newer API levels is left alone here.

A test should cover three cases. On API 22 both helpers return true without a request. On API 23–31 with the permission ungranted, they return false and send a request with the given requestCode. When the permission is already granted, they return true.